The flight-state event stream in StateEventTransformer calls RxJava and commons-lang3 through single-letter method and class names (e, d, a, org.apache.commons.lang3.b.a) that are unclear and do not match the published APIs of those libraries, so the transformer probably cannot be built or maintained against the real dependencies. Several other classes in the plugin use the same kind of names. I want this class to call the libraries through their real public API names, with exactly the same event behaviour: flight states, mission progress and altitude changes merged, and NONE triggers dropped.

Right now apply splits the upstream into three streams. The FlyingTrigger items pass through one call, e(). Positions become altitudes that are throttled by a two-second call and wrapped as a pair of (0, altitude). A two-argument accumulator then turns each step into the pair (previous right, next right), and the pair becomes right minus left and then altitudeDropEvent. MissionProgress items are mapped by missionProgressEvent. The three streams are combined and a predicate drops FlyingTrigger.NONE. filterByType filters with InstanceOfPredicate and casts. From their argument shapes and the comments, these calls match hide, sample, map, scan, merge and filter in RxJava 2, and ImmutablePair.of with getLeft and getRight in commons-lang3.

I rename each call to its real API name and change nothing else. I considered rewriting the altitude logic, for example with buffer or a seeded scan, but that changes behaviour. The unseeded scan emits its first pair as it is, so the first delta is taken against 0. Keeping that as it stands keeps this a pure rename. The same renaming is needed in TelemetryController, which should use rxrelay2 ReplayRelay with createWithSize(1).toSerialized() and Schedulers.io(). It is also needed in GnssItem, with combineLatest, subscribe and dispose, and in CameraStorageItem. The MissionProgress import moves packages in TelemetryController, so this file's import of MissionProgress still needs a look.

A test should run the transformer on a TestScheduler. It should pin down that FlyingTrigger inputs pass through, that MissionProgress maps through missionProgressEvent, and that altitudes are sampled every two seconds with deltas computed as current minus previous, where the first delta is taken against 0. It should also check that any NONE result is filtered out and that items of other types are ignored by filterByType.